The ad overlay's "c2aStandardContainer" label shows only whatever text the player layout already gives it, not the ad's call-to-action text. The overlay should show the configured call to action's text while an ad plays, so viewers see the intended prompt.

Today AdView holds only the AdContainer and the View it shows. In createView it looks up the view tagged "c2aStandardContainer". If the view exists and the display mode is DisplayMode.Default, it makes the view visible and returns it. CallToAction is an empty class, so no text exists that could be applied. AdViewFactory already checks that config.getCta() is non-null before building an AdView, but it then drops the value.

I'll give CallToAction a text field with a getter and setter, and let AdView take the CallToAction in its constructor. AdViewFactory will pass config.getCta(), and any other callers of the constructor probably need a look. In createView I'll set the text only when the view is a TextView and both the cta and its text are non-null. Otherwise the label keeps its existing text rather than being blanked. Visibility behaviour stays as it is.

A test should check three things. In Default mode the label's text becomes the cta text. A null cta text leaves the label's text unchanged. A view that isn't a TextView still becomes visible.